The request-record type that is attached to requests as a tag goes by several names across the networking code, including ReportRequestRecord and RequestLog. Every caller should refer to one shared request-record type so the tagged record is read consistently everywhere, including when the cover-result toast is shown.

SecondShowCoverResultTask takes the element out of a Ref.ObjectRef holder and casts it to ReportRequestRecord? so it can read statusMessage. It does this only when the response is successful. Otherwise it shows the R.string.wf string, and in both cases it hands the text to ToastUtil.show. The coroutine that fills the holder is moving to RequestRecord, so it will store a RequestRecord taken from the request tag. If this task kept casting to the old type, the naming would be inconsistent at best, and it would probably break once the old type is gone.

I only swap the import and the cast to RequestRecord. The null-safe access stays, so a null holder element still gives a null message on success. I'm not changing that behaviour here. ShowCoverResultTask gets the same swap. A test should check that a successful response toasts the record's statusMessage and a failed one toasts the R.string.wf text.